The search-goods screen still reads its search-history list through explicit Java-style getter calls on the view model, and other screens do the same with the shared user info. These accessors are moving to Kotlin property form across the project, so the old call style no longer fits and probably stops compiling. Update the history code to the property style while keeping history behaviour (showing, adding, de-duplicating, clearing, tapping a tag to search) exactly as it is.

The fragment reaches the history list through `viewModel.getMVals()` in several places. `checkHistory` shows `historyLayout` when the list size is above 0. `initHistory` hands the list to the `TagAdapter`, and a tag click passes the tapped entry to `setSearchText` and `searchText`. The clear button calls `clear()` on it. The search path adds a non-empty term only if it is not already in the list, then rechecks visibility. The accessor is probably becoming a plain Kotlin property called `mVals`, which would make the explicit getter call invalid, so every call site has to move to property access.

I am not adding a local wrapper or keeping a getter alias. Other call sites already move the same way, for example `UserConfig.getUserInfo()` becoming `UserConfig.userInfo`, so using property syntax directly keeps the code consistent and skips an extra layer. This is a naming change only. The conditions, the de-duplication check and the order of calls all stay the same.

One thing I still need to check is that `mVals` returns the same mutable list on every read, not a fresh copy. The adapter keeps the reference it received in `initHistory`, and `add` and `clear` on `viewModel.mVals` only show up in the adapter if they act on that same backing list. Other files that use these accessors change as well, and they need the same treatment. A test should confirm that a new term appears once in the adapter, that repeating it adds no duplicate, that clearing empties what the adapter sees, and that tapping a tag searches for that entry.